Twitter sign-in from the twitterAccess setting never works. The sign-in screen shows only a status text. It asks Twitter for a request token, never shows the authorization page, and always reports "not signed in", so the setting is unchecked every time. The sign-in should show Twitter's authorization page in a web view and notice when the page redirects to the app's callback URL. It should then take the oauth_verifier, exchange it for an access token, and report that token back. Load errors must also end the wait, so the screen cannot hang.

This WebClient holds the kinds that nothing in the program constructs. Kind 1 is the Twitter OAuth client. Its String overload of shouldOverrideUrlLoading checks whether the URL starts with the task's callbackUrl. If it does, it parses the oauth_verifier query parameter into the task, calls TwitterOAuthTask.notifyAuthorized, and returns the task's interceptCallback. onReceivedSslError shows a kind 1 dialog with "continue" and "cancel" buttons, using SslDialogListener codes 4 and 5. onReceivedError logs the error for kind 1 and notifies the task. Kinds 2 and 3 share the class with it.

The sign-in fails because none of this is wired up. TwitterOAuthActivity uses a plain TextView, and TwitterOAuthTask stops after getting the request token and reports null, null. To make sign-in work, the activity needs a web view whose client is a kind 1 WebClient. The WebClient the program actually builds, the one with kind 0 for PlugSearchListView, is where kind 1 has to live. So I am moving all of kind 1 into that class and leaving only kinds 2 and 3 here.

I could instead have the activity construct this class directly. But its documentation says nothing constructs it, and that description should stay true. Copying kind 1 and keeping the original here would leave two implementations that drift apart. Moving it means the callback handling, the SSL dialog and the error notification exist once, in the class that runs.

The removal reshapes some logic here. onReceivedSslError goes away entirely. Its only non-default branch was kind 1, so kinds 2 and 3 still reach WebViewClient's default as before. In onReceivedError, the outer kind != 1 check and the trailing log-and-notify go away. Any kind other than 3 calls super and returns, and kind 3 keeps its path. The request overload of shouldOverrideUrlLoading still hands non-3 kinds to super, which passes the URL string to the String overload. Its comment should drop the reference to kind 1. The TwitterOAuthTask, Uri, AlertDialog, SslError, SslErrorHandler and SslDialogListener imports become unused. Log stays because kind 3 may still use it, which I'll confirm.

In the main WebClient, kind 1 needs a String override that falls back to super for other kinds. I need to check how the main class handles the WebResourceRequest overload, so the callback check is actually reached on newer Android. onReceivedError there must notify the task for kind 1 so a flow waiting for authorization continues.

TwitterOAuthTask needs these changes:
- an instance callbackUrl, interceptCallback, oauthVerifier and a view reference
- a synchronized notifyAuthorized
- loading the authorization URL on the UI thread, waiting until authorized, and exchanging the verifier for an access token passed to onSignInDone

TwitterOAuthActivity needs to build a WebView subclass exposing a debug flag and set new WebClient(task, 1) on it.

One edge case: a callback without oauth_verifier leaves it null. The task is still notified and reports not signed in. Debug logging records whether the verifier is present, but it also logs the full callback URL, which carries the verifier's value.

Tests should pin down that for kind 1:
- a callback URL with a verifier stores it, notifies the task and returns true
- a non-callback URL returns false and leaves the task waiting
- a callback without a verifier notifies with null
- onReceivedError notifies the task

Here, kinds 2 and 3 should behave exactly as before, including consent:// forwarding for kind 3.